On the tea auction project details screen, tapping the auction record area before the project details have loaded can crash the screen. Opening the record dialog also proceeds even when the record request fails or returns no data. Tapping early should do nothing, and a failed record fetch should show the server's error message instead of opening the dialog.

The click handler on recordLayout calls getAuctionRecord, and that reads entity.pkid. The comment there says entity must already be set by a successful getData. Nothing enforces that, though. If the user taps before getData finishes, or after it has failed, the lateinit entity is uninitialized and reading it throws. I want a guard on ::entity.isInitialized at the start of the listener so the tap is ignored until the details exist. That is better than giving entity a default value, because a default would send a request with a meaningless pkid.

The second problem is in the setOnResBean callback of getAuctionRecord. It hides the loading indicator and then calls listener with it.data every time, whether or not the call worked. It should invoke the listener only when resultCode is 200 and data is non-null. Otherwise it should show RxToast.error with it.message, falling back to an empty string. Loading still gets hidden in both cases. A test should check two things. Tapping before getData completes must not crash or send a request. A non-200 or null-data response must show a toast and not open the dialog.